On the reset-password screen, a failed request for a verification code still leaves the send-code button disabled with no countdown to bring it back, so the user can't request another code. The button should lock only when a code is actually sent. The countdown also keeps running after the screen is closed.

In the handler's case 2, any reply to the send-code request sets isSend to true and disables sendCode. Only when updateUserRespose.isData() is true does it create and start the one-minute TimeCount, whose finish re-enables the button. So on a false isData() nothing ever re-enables sendCode, and isSend wrongly claims a code went out. I'll move both the isSend flag and the disabling inside the isData() branch, so a failed reply leaves the button usable for a retry. I'm not adding a separate re-enable in an else branch, because the button is no longer disabled on that path, so there is nothing to undo.

The TimeCount countdown also outlives the activity. I'll override onDestroy to cancel timeCount when it isn't null, because it stays null if no code was ever sent. The registration screen sets isSend the same way, though it already re-enables the button on failure, so it gets the matching fix only for isSend and the timer. A test should cover both replies. On a false isData() the button stays enabled and isSend stays unset. On a true one the button is disabled until the countdown finishes, and destroying the activity mid-countdown cancels the timer.